The password reset repository is hard to read and maintain. It calls a null-check helper named `i_2.g` and returns a stream type written as `g.a.i_2<BaseModel>`. Neither name says what it is. The class should use the real Kotlin runtime null check and declare its three reset methods as returning RxJava `Single<BaseModel>`. It should keep the same null rejection and pass streams through untouched, as before. It also has to stay consistent with the data source interface and the service, which are being moved to the same readable types.

Today `ResetPasswordRepository` holds only a `ResetPasswordDataSource`. Its constructor passes that source to `i_2.g` with the label "dataSource". Each of `requestPasswordReset`, `resetPassword` and `verifyPasswordRequestCode` passes its body to `i_2.g` with "body", then returns whatever the data source gives back. The declared return type is `g.a.i_2<BaseModel>`. What these names stand for is unclear from the names themselves. Judging by the call shape, a value plus the parameter name, `i_2.g` is probably Kotlin's parameter null check. `ResetPasswordDataSource`, `ResetPasswordDataSourceImpl` and `ResetPasswordService` are moving to `io.reactivex.Single` and `Intrinsics.checkNotNullParameter`. So the repository has to follow. Otherwise its return types no longer match what the data source returns.

I'll keep the class as a thin pass-through and change only types and imports. I won't add mapping, error handling or scheduler choice here. The doc comments promise that streams and errors reach the caller unchanged and that bodies go through without extra checks. `checkNotNullParameter` keeps the same early rejection of a null argument, with the parameter name in the message. I'm not adding Objects.requireNonNull, because the surrounding files standardise on the Kotlin intrinsic.

The callers of these three methods, probably view models, still need a look. If they declare the old stream type, they must switch to `Single` too. The comment in `ResetPasswordDataSourceImpl` still says "Intrinsics.g", which should probably read `checkNotNullParameter`. A test should pin down a few things. Each method returns the exact `Single` instance the mocked data source returns. A null body fails before the data source is touched. A null data source fails at construction.